The seat-to-player map is currently reached through the game-state holder on CardTable. User and seat data should instead live with the part of CardTable responsible for users, separate from turn and dealer state. That keeps responsibilities clear, and every reader, including the not-your-turn notice in CardTouchListener2, must follow the move.

Right now CardTouchListener2, when a card is touched out of turn, animates the card back. It then looks up the BOTTOM player through CardTable.gameState.userDataMap and shows "Not Your Turn!!!" as a chat bubble. The map is being moved to CardTable.userManager, so this lookup has to point there. Meanwhile GameState.getInstance() still holds things like currentDealerUserSeat and currentTurnUserSeat.

I will keep the existing guard as it is: a null map or a missing BOTTOM entry still skips the notice. Only the owner in the reference changes, and behaviour stays the same. The same swap is needed in PlayerData.setOnlyDealer, PopupDialog, EndTurnCallback, BottomCardAnimationListener, CardHideRunnable, CardTouchListener and the test helpers. Score data is probably moving too, since ScoreBoardTest now reads CardTable.scoreBoard.scoreDataList. The UI tests that play rounds through Screens.seat should pin down that the BOTTOM hand is found and unchanged across the score board round trip.